The VIP feedback list does not build against the current picture-address helpers and avatar view, and its avatars may be loaded from a different address than the one uploads go to. Avatars there should load from the account's single avatar address, as on other screens.

Right now VipFeedbackAdapter builds the avatar address with FileUtil.toImageUrl(item.getUserId()). It then calls holder.avatar.refresh(). Its setFeedbackListener takes a FeedbackListAdapter.FeedbackActionListener. The reworked FileUtil keeps one address per account, Constants.UPLOAD_URL + "avatar/" + account id, and uploads and screens both use it. So I switch to FileUtil.getAvatarUrl with the same user id, as FeedbackAdapter, EditActivity and OthersInfoActivity now do. I don't keep a local wrapper around the old helper, because it would only split the address rule again. The placeholder choice stays the same: type 0 gets the male image and any other type gets the female one.

I replace refresh() with invalidate(). That asks the combined avatar to redraw after the load starts, and it needs nothing beyond View. setFeedbackListener has an empty body, so changing its parameter to TopicAdapter2.PictureClickListener changes no behaviour. Its callers still need a look so they pass a matching type. A test should pin down that the loaded address equals Constants.UPLOAD_URL + "avatar/" + userId, and that the placeholder follows the type.